The interstitial ad provider calls the ads SDK and the logging library through unclear single-letter method names such as `MobileAds.a`, `interstitialAd.a()`, `adRequestBuilder.b` and `Timber.a`. These names probably do not match the libraries' public APIs, and nobody can tell what each call does without looking it up. The provider should call the documented methods for initialising the SDK, checking whether an ad is loaded, adding test devices and logging. Its behaviour should stay the same, so the ad code is readable and builds against the real libraries.

Today the provider's constructor initialises the ads SDK with the application context and `appId`. `isLoaded` delegates to a single-letter call on `interstitialAd`. The request builder always adds `AdRequest.DEVICE_ID_EMULATOR` and then each configured device that is not the emulator. `isReady` shows the ad as a side effect when it is loaded, and otherwise logs that it isn't loaded yet. Each of these goes through a name that says nothing about its purpose, and the comment in `isReady` refers to `interstitialAd.a()` as well.

I'm mapping each call to its documented counterpart: `MobileAds.initialize`, `InterstitialAd.isLoaded`, `AdRequest.Builder.addTestDevice` and `Timber.d`. I'm also updating the comment so it names `isLoaded()`. I can't translate one short name to the same real name everywhere. In another class `Timber.a(e)` becomes `Timber.w`, while here a plain "not loaded yet" message fits debug level. So I pick each call by its context and by the library's signatures, not with a blanket rename. The banner and native providers repeat the same initialise and test-device pattern, so they need the identical treatment. The other places that log through Timber, use RxJava schedulers, or call the Facebook SDK and ViewCompat need the same care.

Control flow stays exactly as it is: same conditions, same order, and the emulator entry is still added only once. Tests should pin three things. When the ad isn't loaded, `isReady` returns false and does not call `show`. When it is loaded, `show` is called and `isReady` returns true. The built request contains the emulator plus each configured device except a duplicate emulator entry.